The parameters of the HttpCallback overrides in NearbyBusinessesFragment carry misleading names, erroCode and totalPage, and other fragments use their own odd names, such as sription and s, for the same two values. Readers misjudge what each argument holds. The callbacks should name these two arguments consistently across fragments so their meaning is clear. Behaviour must not change.

In NearbyBusinessesFragment, the onEnd and onSuccess overrides of the HttpCallbacks, including the one passed to NearByGoodsTypeGet, name their first two parameters erroCode and totalPage. Those names suggest an error code and a page count. The integer is probably the request flag: sibling fragments such as GoodsCommentFragment and GetCouponGetFragment branch on it with 0 for a first load, 1 for append and 2 for a reload. The string is probably a message for display. GetCouponGetFragment and GoodsCommentFragment call the same pair sription and s, so I am renaming to toast and type everywhere in one pass.

This is only a rename of override parameters. Java ignores parameter names in overrides, so behaviour is untouched. In this file neither onEnd body reads the arguments; both only finish refresh and load-more. I still need to check that no body here reads erroCode or totalPage. In the sibling fragments, every comparison on s becomes a comparison on type. A compile check is enough; no test needs to change.